The promocode response adapter for GetPromoCodesQuery does not build against the Apollo runtime the project uses. It calls members on the adapter holder, the JSON reader and the JSON writer whose names are unclear and do not match that runtime. It also refers to the PromoCodeFragment adapter by a name that probably does not match how that adapter is declared. The adapter should compile and use the runtime's real string adapter, rewind call and name-writing call, while parsing and writing promocodes exactly as it does now. Until then, promo codes cannot be fetched.

Today the adapter reads "__typename" with a selectName loop through Adapters.a, calls reader.m0() before delegating to PromoCodeFragmentImpl_ResponseAdapter_PromoCodeFragment, and writes with writer.r0("__typename"). The names Adapters.a, m0 and r0 are unclear and do not line up with the Apollo JsonReader and JsonWriter API, and the fragment adapter reference probably does not resolve either. The logic itself is sound. It picks out the typename, goes back to the start of the object so the fragment sees every field, then forces __typename!! only after the fragment read, so a missing typename still fails but later. The plan is to keep that logic and only fix what each call points to.

I map each call to the runtime's named equivalent. Reading and writing the typename goes through StringAdapter. The rewind before the fragment read becomes reader.rewind(), and the key is written with writer.name("__typename"). For the fragment adapter, the sibling cart adapters move to nested objects such as CartDataImpl_ResponseAdapter.CartData. Here I use the backticked `PromoCodeFragmentImpl_ResponseAdapter$PromoCodeFragment` instead, because that is probably the name the promo fragment adapter is declared under. I still need to check that declaration rather than copy the cart pattern blindly. The same kind of renaming runs through the cart and favorite-pharmacy adapters, and other files with these names probably need it too.

The order has to stay exactly as it is. The typename loop comes first, then the rewind, then the fragment read, then the typename check. When writing, the "__typename" name and value go first and the fragment fields follow in the same object. A test should round-trip a promocode JSON object and check that the typename and the fragment fields survive. It should also confirm that JSON without "__typename" still throws, and that the written output starts with "__typename".